Saving addresses for an order on one screen holds up address saves on every other screen, because all repositories share one lock. Only overlapping saves made through the same repository should wait on each other, so unrelated screens are not slowed down.

Right now `saveOrderItems` serializes on `addressSaveLock`, and that `Mutex` lives in the companion object. Every `OrderRepositoryImpl` therefore shares it. The companion's own comment says each screen's presenter gets its own repository, so a slow save on one screen makes every other screen's save queue behind it. The lock exists so that two overlapping saves do not both delete and then both insert, leaving the order with its addresses twice. Its scope should match the caller: one repository, one presenter.

So I move the mutex into an instance property next to `orderJobs` and `chatJobs`, drop the companion object, and reword the comment to say the lock keeps one caller's saves from overlapping. Nothing else in the class has to change, because `saveOrderItems` keeps referring to `addressSaveLock` by the same name. It still needs a look whether two separate repositories can ever save the same `orderId` at the same moment. If they can, that case is no longer serialized.

A test should pin down two things. Two overlapping saves on one instance still leave each address exactly once. A save on a second instance does not wait for a save that is still in progress on the first.